The download manager class carries two public static helpers whose only purpose is to let its own anonymous inner classes reach a private field and a private method. One hands out the `downloadCore` field. The other wraps `doHandleDownloadUri`. Because they are public, any caller can pull out the internal download core or skip the normal URI-handling entry point. They also make the inner-class code harder to read. The class should expose only its real API, and its inner callbacks should read as plain member access. Behaviour must stay exactly the same.

Today `AdDownloadManager` has two public static methods. `getDownloadCore(AdDownloadManager)` returns the instance's `downloadCore`. `accessHandleDownloadUri(...)` forwards all its arguments to the instance method `doHandleDownloadUri`. The only callers I know of are inside the class itself. The `ThreadUtils.Task<Boolean>` in the URI-handling path calls `accessHandleDownloadUri`. The alert dialog's `onPositiveClick` listener calls `getDownloadCore(...).action(...)` with the download URL, the id, action code 2, the event config and the controller. These static helpers are accessor bridges. Java inner classes can already reach the enclosing instance's private members through `AdDownloadManager.this`, so the helpers add nothing. What they do add is a public surface that leaks internals.

The fix is to have the anonymous classes use `AdDownloadManager.this.doHandleDownloadUri(...)` and `AdDownloadManager.this.downloadCore` directly, then delete the two statics. I could keep them and just make them private, but that would still be needless indirection. Direct access is the idiomatic form. It also matches how the same kind of cleanup is going in `DownloadCore`, with `getDownloadHelper` and `setInstance`, and in `DownloadCallback` and `UnknownSourceInstallManager`.

As for edge cases, the arguments passed to `doHandleDownloadUri` stay the same and stay in the same order. The `.booleanValue()` unboxing of the `ThreadUtils.call` result is kept. In the dialog, the `action` call keeps the same arguments and still runs before the event report and `dismiss()`. `downloadCore` is set in the constructor, so reading it straight from the field behaves the same as going through the getter did. The real risk is that something outside this class calls the public statics. Deleting them would break compilation there, so I still need to search the project for other references to `getDownloadCore` and `accessHandleDownloadUri` before deleting them.

For tests, I want two checks. First, a call to the URI-handling entry point should still return whatever `doHandleDownloadUri` decides. Second, a positive click on the confirmation dialog should still call `downloadCore.action` once with the model's URL and id and action code 2, and still send the event. A compile-level check that nothing else depended on the removed statics would round this out.